The map fragment has dead code that does nothing and triggers unused-import and unused-variable warnings. It builds a polyline options object it never uses and a hash map inside the contact-parsing loop that is never read. The code should be cleaned up without changing behaviour, so that real warnings stand out.

In the mapdisp fragment, the setup method builds a PolylineOptions at its end. That happens after the branch that sets url2 and starts GetContacts. The options object is never filled in or attached to the map. Inside the JSON loop in the background task, each iteration also creates a fresh HashMap<String, String> named contact, and nothing puts anything in it or reads it. The parsed Contact objects go into the contacts list regardless. Neither object affects what the code does, and they exist only to be thrown away. I am deleting both statements, and then the PolylineOptions and HashMap imports, which nothing else in the file seems to need.

The alternative would be to actually draw a route polyline. Nothing asks for that, though, and it would change behaviour. The same kind of tidy-up fits the join fragment: drop an unused size string and a redundant toString() on result.get(0). It also fits the verification activity, where the temporary Intent variable can be inlined. Tests only need to confirm that nothing changed: the file still compiles, the contacts list is filled from lat and loong, and markers show as before.